Icon kinds are picked by bare integers. Callers pass getIcon(1), and the type implementations switch on case 1, 2 and 3. Comments keep explaining that "index 1 is the regular icon". This is easy to misread and easy to get wrong. Callers and implementations should name the icon they mean (default, new, update), and behaviour must not change.

Today the icon lookup in this file switches on the literals 1, 2 and 3. Case 1 loads the regular icon once, guarded by _defaultIconSet. Cases 2 and 3 build the "new" and "update" variants, and each starts by calling getIcon(1) to get the regular icon. Each case sets its flag before loading, so a failed load is not retried and a null stays cached. Any other value throws IllegalArgumentException. The rest of the code base relies on the same magic numbers: LogicalObject, SimpleLogicalObject, GeneralTabPanel and the object factories all pass a bare 1, and UnknownType switches on case 1. Several comments there exist to say what 1 means.

I'll use the named constants ICON_DEFAULT, ICON_NEW and ICON_UPDATE, on TypeInterface or reachable through it, as the case labels here and in the internal getIcon calls. I'll swap them in everywhere callers pass 1. That touches the general-tab constructors in the factories and probably needs a TypeInterface import in GeneralTabPanel. Since they are compile-time constants they work as switch labels. Keeping them int means implementers and callers stay source-compatible, and an enum would force a wider signature change. The constants must keep the values 1, 2 and 3, and a test should pin that down. It should also check that getIcon(ICON_DEFAULT) matches the old getIcon(1) result and that an unknown value still throws. Any other caller still passing a literal probably needs a look.